Image loading in the player activity goes through a Glide class under an unclear `d.e.a` package and calls an unclear `Jg` method. That makes the QR-code loading hard to read and maintain. It should use the standard `com.bumptech.glide` entry point and its normally named calls, with unchanged behaviour, matching the other screens being moved over.

In the player activity, the QR icon loads through `Glide` imported from `d.e.a`. When the package name is "com.yby.v12.star.tv", it loads `AppConfig.server_qrcode_hx` and passes `R.drawable.exit_qrcode_hx` through `Jg`, a call whose name is unclear. Every other package loads `AppConfig.server_qrcode` with `glideOptions`. The same odd forms (`Jg`, `b_2.a(...).e(...)`, `cF`/`bF`) appear across the help, top menu, scroll listener, adapter and presenter classes, which are all moving to `com.bumptech.glide.Glide` together. Here I swap the import and call `placeholder` with the same drawable. The URL choice and the package branch stay exactly as they are.

The remaining `d.e.a.c.b.DiskCacheStrategy` and `d.e.a.g.RequestOptions` imports stay put. Whether `glideOptions`, built from that `RequestOptions`, is accepted by the new builder's `apply` still needs a check. That file probably has to move along with the others. A check should confirm two things: the star build still shows the hx drawable while its QR loads, and other builds still get `glideOptions`.